Adapters across the app call the image loader and URL builder under several names for the same operations: load/display/displayImage, and imageUrl/getImageUrl/buildImageUrl. Callers should use one consistent name for each, so the code is easier to read and fewer call sites break when either API changes.

In ImageItemAdapter's getView, the grid image is fetched with activity.imageLoader.load and ApiClient.imageUrl. The width passed is CListGridImgTxtView.getColumnWidth(this.view), and the height is 0. Other adapters reach the same loader through display or displayImage, and build URLs through getImageUrl or buildImageUrl. I am settling on loadImage and buildImageUrl, since buildImageUrl is already used in ItemAdapter. So this call site becomes loadImage with buildImageUrl, and every argument stays as it is: the column width, the 0 height, the default image, the null callback and the trailing 0.

This is only a rename. Adding aliases would keep the mix of names alive, so I am not doing that. The same rename has to reach GridItemAdapter, ListAdapterImpl, ItemAdapter, ShopHomeAdapter and UserInfoAvatarTask. Some calls pass two size arguments and some pass one, so I still need to check that buildImageUrl has overloads for both arities. The loader calls also differ: some pass a default image and some leave it out, so loadImage probably needs matching overloads too. Compiling the project is the main check. A test should confirm the tapped image still opens through ImageItemClickListener and loads at column width.